The video player activity no longer builds, and it misbehaves in several places. Its chat code calls Firebase and RecyclerView methods by short, unclear names that do not resolve. The Java chat listeners and coroutine bodies cannot reach the activity's fields or its chat-layout helper. Adding a bookmark leaves the progress dialog on screen, and so does a failed API call. The new bookmark does not appear in the list. Chat scrolls one position past the last message. The screen should compile again, bookmarks and chat should update correctly, and the progress dialog should always close.

The activity fails in two ways: it does not compile, and it gets some logic wrong. In the chat setup, calls such as `dataSnapshot.c()`, `keyNode.b()`, `groupChatRef!!.b(...)`, `d(500)`, `l()?.m(pojo)`, `e("date").i(...)`, `recyclerView?.r0(...)` and `layoutManager1.F1(true)` use short names whose meaning is unclear. None of them match the public Firebase or RecyclerView API. From context they are `getValue()`, `key`, `addListenerForSingleValueEvent`, `limitToLast`, `push().setValue`, `orderByChild("date").startAt(...)`, `scrollToPosition` and `stackFromEnd`, so I will write those instead. The Java classes `ChatChildListener`, `ChatChildEventListener` and `FireBaseOperationCoroutine` have the same problem. I am renaming their `c(...)` overrides to `onChildAdded` and their snapshot calls to `getKey()` and `getValue()`.

Those Java listeners read and write activity fields directly: `chatAccess`, `chatIds`, `chatList`, `lockedChatList`, `chatAdapter`, `groupChatRef`, `recyclerView`, `presenceRef` and others. Java sees Kotlin properties only as getters and setters, so these fields need `@JvmField`. That is less churn than rewriting every Java access to use accessors, and the Java code already reads as plain field access. The listeners also call `AwsExoActivity.showChatLayouts(...)` statically, so the companion function needs `@JvmStatic`. `cookieManager` gets `@JvmField` for the same reason. The Java side also referenced `bookmarkAdapter` and `chatMessages` where it meant the chat adapter and `chatList`, and called `unlockChat` and `lockChat`; I am pointing all of these at the chat members. I am also adding an `isThumbnailShown` field, probably for other Java code that reads it. I still need to check its callers.

Two of the coroutine launches are for `SetRecordsMetaDataCoroutine` and `FireBaseOperationCoroutine`. Each builds the object inside a lambda and discards it, so the body never runs. I could rewrite both as Kotlin suspend lambdas. That would duplicate logic that lives in those classes, so I will pass the instance itself as the launch block. Each class already extends `SuspendLambda` and implements `Function2`. A comment in `FireBaseOperationCoroutine` warns that every run stacks another presence listener. Once it actually runs, it must run once per chat session, and the `chatSessionStarted` guard before it is what ensures that.

The `onSeekProcessed` override probably no longer exists on the listener interface in the ExoPlayer version in use, so I am turning it into a plain function. On the countdown, `PausableCountdown` is called through `resume()` and `pause()`. I am switching to `start()` and `stop()`, on the assumption that these are its real method names, and I need to confirm that against the class.

Then the behavioural fixes. The `add_video_index` success branch appends to `bookmarkList` and then calls `notifyItemChanged(bookmarkList.size)`. That position is one past the end, so the new row never appears. It should be `notifyItemInserted(size - 1)`. The progress dialog shown when the title is submitted is never hidden on success or on error, so both `SuccessCallBack` for that endpoint and `ErrorCallBack` need `AppUtils.hideProgress()`. The chat scrolls to `chatList.size`, which is one past the last item, and I am changing it to `size - 1`. When the list is empty that gives -1, which RecyclerView probably treats as no position, but it is worth checking.

Tests should confirm several things. The module compiles. After a successful bookmark add, the adapter reports an insertion at the last index and the dialog is gone. An error callback also closes the dialog. After chat loads, the list is scrolled to the final message. Sending the first chat message triggers the presence coroutine exactly once, and going live triggers the metadata coroutine.